On the compatibility screen, a person whose birth-date digits add up to 19 never gets a single-digit number. The shown working stops at "1+9=10", so the first sum and the pairing text look up a number outside 1 to 9. The result should keep reducing until one digit is left, so 19 becomes 10 and then 1, and it should show both steps. The first sum and the pairing text should then follow from that digit. Every result then falls within the 1 to 9 table the pair texts are written for.

Today ResCalc adds the day, month and year results. When the total is 10 or more, it splits it into two digits once and sums them. For most totals that is enough, because 11 becomes 2. A total of 19 gives 10, though, and the code stops there. The typing label ends on "1+9=10", and the number used for the first sum and for the "date…n…" text lookup is probably 10. The cause is that a single reduction is assumed to always land on one digit. The case that breaks it is a two-digit total whose digits sum to 10 or more.

I will keep the existing single step and follow it with one more check. If the result is still 10 or more, I split it again and append another "a+b=c" line. After a first reduction of a two-digit total the value is at most 18, so a second step always reaches one digit. A general loop would also work, but the code builds the working text line by line, and one guarded step keeps that output exact. I'll update the comment to describe repeated reduction. In the same area I'll move the handler clearing from onPause into onDestroyView, so a paused screen still finishes its typing and results.

For the tests, I'll pull the shared form flow into a helper that pairs a profile with Luis, 14 July 1985, and returns the shown ResCalc. A new test uses Ana born 9/9/1990. The year reduces from 19 to 10 and then to 1, and the total is 9+9+1=19. It pins the full typing-label text down to "1+0=1", a first sum of "1", and the result text "date1n8". The existing loop that checks pair texts should then run a and b only up to 9, since 10 can no longer be a result.